PrivacyActivity no longer compiles. It still imports AppLog and BaseActivity from packages that have since been moved, and it builds its StaggeredGridLayoutManager with a constructor that takes no arguments. The screen needs to build again and show its placeholder list in a single vertical column.

PrivacyActivity imports AppLog from app.common and BaseActivity from app.base. Across the project those types now come from the logging and base packages, and the sibling activities such as RevokePrivacyPolicyActivity and PrintHelperActivity are being moved to those imports as well. So I point both imports at the new packages, and I drop the stray blank lines around them while I'm there. AppLog.getAppName() is still called the same way, so nothing else in the file should need to change for the logging move.

The layout manager is the other compile failure. The code calls new StaggeredGridLayoutManager() with no arguments, but the public constructor takes a span count and an orientation. I don't want to swap in a different layout manager here. I pass 1 and StaggeredGridLayoutManager.VERTICAL, which gives a single vertical column of items. That matches a simple list fed by PlaceholderAdapter(1). To check it, the module should compile, and the activity should open with the recycler view scrolling vertically in one column.